Screens in the app need to show money amounts cleanly at two decimal places, and to give a short vibration as feedback. Today the shared helper class has neither, so each screen would have to repeat the same small code.

The shared `Utils` class in `com.brivelin.laima.utils` already holds small stateless helpers such as `dp2px` and a string helper that returns an empty string as a fallback. It has nothing for rounding amounts or for vibrating. I am adding `formatDouble`, which does `Math.round(amount * 100) / 100.0` and so returns a double rather than a formatted string. That lets callers keep doing arithmetic on the value. Negative halves round toward positive infinity, because that is how `Math.round` works. Some values, such as 1.005, may round down because of binary representation. A test should pin down plain cases like 12.345 becoming 12.35, plus one negative value.

For `shock`, I get `Vibrator` through `getSystemService` and call the single-argument `vibrate(long)`. This is the simplest call. It is deprecated on newer API levels, but it still works. It also needs the VIBRATE permission in the manifest, which I still have to check. On devices without a vibrator the call should do nothing, so no guard is needed beyond the cast.